View-tag keys such as cpn_click_listener are reached through the umbrella com.facebook.R class in MountState and in several other files. Each file should instead depend only on the resource-type class it actually uses, such as ids or dimens, so dependencies stay narrower. Click-listener binding and pooling must behave exactly as before.

In MountState, bindClickListener sets a pooled ComponentClickListener on the view and stores it as a tag under R.id.cpn_click_listener. unbindClickListener reads that tag back, releases the listener to ComponentsPools, clears the tag, and resets the click state. Only the holder of the key has to change: the import becomes com.facebook.R$id, and the three tag accesses refer to R$id.cpn_click_listener. The form R$id looks unusual, and I am not sure why the build exposes it under that name. I would still rather match it than add a static import or a fully qualified R.id, because the other files converge on the same form. The composer controller also needs R$dimen and R$drawable.

The int value has to stay the same, or the lookup in unbindClickListener returns null and listeners leak from the pool. View.setTag also requires a real app resource id as its key. A test should bind and then unbind a click handler, and check that the tag is cleared and the listener returns to the pool. Remaining R.id uses elsewhere still need a look.